Card 13, "restore settings", puts every channel back to the same fixed state today. Each channel becomes visible and unlocked, with "und" audio and subtitles and automatic resolution. This is wrong for channels whose own defaults differ. Channels the provider locks come out unlocked after a restore. Channels whose default audio, subtitles or resolution are set by the server lose those values.

After the user confirms the restore dialog, each channel should be visible again and get back its own default lock, audio, subtitles and resolution, as the server defines them. The result should then be saved on the server as before.

Right now restoreDefaultSettings walks ChannelController.getChannelsList() and applies the same constants to every channel. It sets isVisible to true and calls setLocked(false). It sets audio and subtitles to the local UNDETERMINED_TRACK ("und") and resolution to null. It then clears the three changed-by-user flags and calls SettingsHelper.saveSettingsOnServer(). The comment on that code presents "und" and auto as the defaults, but that is an assumption. A channel's real defaults, including a lock imposed by the provider, are known only to the server.

The server's channel list already carries that information. MHApi.getInstance().getAvailableChannels returns a ChannelsResponse whose data is keyed by channel id. Each entry has isLocked, audio, subtitles and channelResolution. I'll fetch it and, in success, look up each local channel by channel.id. From the matching entry I apply visible = true, the default lock, the tracks and the resolution, then clear the user-changed flags as before. I could instead hard-code an exception list of locked channels, but that would go stale. Reading the defaults fresh from the server keeps one source of truth. The UNDETERMINED_TRACK constant then has no use and goes.

Edge cases. If the response or its data is null, I return without touching anything or saving, so a bad answer never pushes half-restored settings. A local channel with no entry in the map is skipped and keeps its current settings. On failure the callback does nothing for now, so the restore silently doesn't happen. Showing an error there probably needs a look later. The save now runs only inside success, after the channels are updated, so it is no longer called synchronously from restoreDefaultSettings. The last argument to getAvailableChannels is false. What that flag controls is worth checking, but the call needs it here.

A test should open card 13 and change several channels first: hide one, unlock a provider-locked one, and set user audio on another. It then confirms the dialog and lets the callbacks settle. It should assert that every channel is visible again. A provider-locked channel such as ch9 or ch11 should be locked again. Audio, subtitles and resolution should match the server's data, and the changed-by-user flags should be false. A reload should show that the restored state was saved on the server.